The view-model factories take their caller arguments through a holder type called `wn0` and read them with a method `b`. Neither name says what it is, which makes these factories hard to read and review. The code should name the holder and its lookup clearly, with no change in behaviour.

Today `create` takes a `Scope2` and a `wn0`. It reads `roleUuid` with `params.b(0, Ax0.b(String.class))` and builds `RoleSubjectsViewModel` from the `RoleSubjectRepository`, `roleUuid`, `FileRepository` and `Gson`. `invoke` casts its second argument to `wn0`. The logic is fine; the trouble is that `wn0` and `b` tell a reader nothing. I want `ParametersHolder` and `elementAt`, which say that this is a positional holder read by index.

Java has no type aliases, and a wrapper would only add another layer, so I am renaming the type and the method where they are used. The same type appears in every factory's `create` signature and in its `invoke` cast. All the factories have to switch together, and so do the holder class itself and any other caller of `b`, which still needs a look. Behaviour must not move: `roleUuid` still comes from index 0 with the same `String` cast and still goes second in the constructor. A test should pin exactly that position and order.